The gallery screen's "load next page when the last loaded item is selected" check still reads the loader's old single item list. Now that a loaded page keeps feed items and image items apart, the check should count the feed items, so scrolling through the gallery keeps fetching later pages.

Right now the `GallerySelectionListener` takes the loader's `items` size, multiplies it by `pageNumber`, subtracts one and compares the result with the selected position. It fetches the next page only when `pageNumber < totalPages` and no load is already running. It then clears the refreshing flag so the append is not treated as a refresh, and bumps `pageNumber`. The loader now exposes `feedItems`, `imageItems` and `menuItems`. `GalleryListUpdater` appends `feedItems` to the visible list and uses `imageItems` only when a page has no feed items. So the page-size arithmetic has to count `feedItems`, the list that actually fills the gallery in the feed case. The least invasive fix is to point the existing condition at that list and leave the rest of the logic alone.

There are two edge cases. First, the formula assumes every page is as long as the latest one (`loadList` is asked for 50 per page). Second, if a page carries only image items, `feedItems` is empty, the left side becomes -1 and no further page is requested. That path probably needs a separate look. A test should select the last item of page one with more pages available and check that `pageNumber` increments and a load starts. It should also check that selecting any earlier item does nothing.